The diary detail screen needs a few text styles that the shared AppTypography object lacks: 14sp body text with 20sp line height in regular and bold weights, and plain and semibold 16sp text. Without them, the screen and its bottom-sheet actions cannot take their styling from the shared typography object.

AppTypography today holds a small set of TextStyle values such as voteLabel, voteCount and label. The diary detail components file currently imports PretendardTypography and a TextStyle from the unnamed package. It is moving to alias AppTypography as PretendardTypography and to use Compose's own TextStyle. So whatever that file and the new diary detail screen reference through that alias must exist on AppTypography. The missing pieces are a 14sp/20sp line-height style, its bold variant, a plain 16sp style and a semibold 16sp style.

I am adding them as plain vals next to the existing ones, in the same form. I set no color, unlike label, so callers pick the color themselves. The bottom-sheet action comment says only CANCEL overrides the style and color. The "Alt" suffix on the semibold 16 style probably avoids a clash with an existing name that the callers expect, so the names have to match what those files reference. I still need to check that every identifier they use resolves. A compile of the diary detail feature is the main check.